The launcher screen of the health app shows today's step count when no watch is connected, but nothing in the test harness can put a day record in front of it or make its background loading finish, so that screen's behaviour goes unchecked. It should show the logged-in account's steps for today. With no record, no login, or only another account's or another day's record, it should show 0. That needs to be covered by tests and by the README start run.

Today the shared test helper can seed increment rows and drive the "health-report" background thread. It does this with idleReportThread, which walks every looper and idles the one whose thread carries that name, then lets the main thread run. The no-device screen probably loads its step count on its own background thread, "health-no-device", and reads day records from a separate day-health store. The helper can neither idle that thread nor insert a day record, so a test that builds HealthKitActivity would read the text view before the query has returned.

I'd rather not add a second near-copy of the idle routine. I'll generalise it to idleThread(name) and update the callers in HealthKitApplicationTest and HealthKitStart to pass "health-report". For seeding, a seedDayHealth(account, time, steps) helper writes straight into HealthKitDBManager's table. It normalises the date with TimeUtils.getDayStartTime, since the query matches on the day's start and not on the raw timestamp. HealthKitDBManager has no method that writes a day record, only dayHealthQuery.

HealthKitDBManager is a lazily built singleton, so endProcess has to null its instance field, just as it does for the other managers. Otherwise a later test would reuse a helper opened against the previous test's database. The tests should pin down four cases: today's record for the logged-in account shows its steps, no record shows "0", nobody logged in shows "0" even if a record exists, and another account's record or yesterday's record for the same account stays hidden. The last case confirms the lookup matches on both account and day start.